When the last-90-days period is selected in the performance chart, tapping the first data point shows no date, because that point has no previous point to form the usual range label. Every point, including the first, should show a date range. For the first point, the range should start seven days before its own date.

In the "last_90_days" branch of PerformanceChartMarker, each point is labelled with a range running from the previous point's date to its own. The code reads dataPoints.get(index - 1), so at index 0 the lookup throws and no date is shown. The existing comment says this outright. The other points work fine, so only the first one needs a made-up start date. A seven-day lookback matches roughly weekly spacing, which the 90-day points probably have, but that is worth confirming against the real data.

I will clamp the previous index with Math.max(index - 1, 0), so index 0 reads its own date. Then, only when index is 0, I move the parsed date back seven days using a Calendar, which means adding a java.util.Calendar import. I prefer this to a separate branch because the parsing and the "dd MMM" formatting further down stay shared by all points. A test should check that index 0 gives a range starting seven days before its date, including across a month or year boundary, and that the other indices still use the previous point.